In SearchResultActivity_, the method that reads the keyword from the intent's extras is called initFooter, which says nothing about what it does. It should get a name that describes extras injection, so that readers of init_ and setIntent can follow the flow.

Right now init_ registers the view-changed listener and then calls initFooter. setIntent calls super.setIntent and then initFooter too. The body of initFooter has nothing to do with a footer. It gets the intent's extras Bundle and, when the bundle is not null, fills keyword from it. Its comment says keyword keeps its previous value when there are no extras or the key is absent. Given that body, the name is misleading. I'll rename it injectExtras_, which matches the trailing-underscore style of init_ and the other generated helpers here.

The rename is behaviour-neutral: same body, same two call sites, same order within init_ and setIntent. The method is private, so nothing outside the class can depend on the old name. The fragment class gets the same kind of rename, initIndicators to builder, so any caller of initIndicators() needs updating, and that still needs a look. A test only needs to pin down two things: keyword is taken from the launching intent's extras, and it is refreshed after setIntent with a new intent carrying a keyword.